The notification builder class carries the awkward name NotificationBuilder2, as though it were a second copy of something, and every service and receiver that posts a notification (pomodoro reminders, the pomodoro, timer, stopwatch and standby services, the analytics callback) has to refer to it under that name. The class should be reachable under the plain name NotificationBuilder everywhere, so callers read naturally. Notification behaviour must stay exactly as it is.

In the pomodoro reminder receiver, the code imports unnamed.NotificationBuilder2. It constructs one with the application and PomodoroNotifications.REMINDER_CHANNEL_ID. It sets color, icon, contentIntent and groupKey, clears flag 2 and sets flag 16, and it wraps the title and text through the static NotificationBuilder2.toCharSequence. The only problem is the name. The fields and static helpers it uses stay the same: toCharSequence, setFlag, showWhen, onlyAlertOnce. So the fix is to change the import, the declared type, the constructor call and the two static calls to NotificationBuilder. No logic changes. I'm not adding an alias or a subclass to keep the old name alive, because two names for one builder would just bring back the confusion.

Every other user must move at the same time, or the build breaks. That includes PomodoroService, TimerService, which uses limitText, StopwatchService, which uses styledText, StandbyService, and the cast in MultiTypeCallback.accept. I should also search the rest of the project for any leftover NotificationBuilder2 references, including reflection or string uses. Testing here is mostly a clean compile. A light check that the reminder notification still gets the reminder channel, title, text and flags would confirm nothing moved.